The home screen fragment is hard to maintain because its request and parsing methods have names that say nothing about their purpose: a series of numbered "xutils" methods, two methods named after preference keys, and one with a meaningless name. Readers must trace handler codes to learn which call loads the community list, switches community, unbinds one, signs in, or opens a repair record. The comments also refer to these names. Each method should have a name that describes what it does, with callers and comments updated to match. Behaviour, cached data and server requests must stay exactly the same.

This fragment drives the home screen through a set of methods whose names tell me nothing. xutils2 requests the user's communities (reply -49). xutils3 requests home content (reply -56). xutils4 switches to listCommunity[location] (reply -51). xutils5 fetches headlines. xutils6 unbinds a community (reply -244). xutils sends the sign-in with a save_token (reply -43). The two parsers are named appzhu49 and appzhu56 after the cache keys their replies go into, and sjsjdf builds a RepairBill from a scan reply. Much of the file's commentary explains the flow in these terms, for example "the -56 reply, which xutils3 requests from appzhu49", so following it means decoding the names first.

I'll rename by purpose. xutils2 becomes loadCommunities, xutils3 loadHomeContent, xutils4 switchCommunity, xutils5 loadHeadlines, xutils6 unbindCommunity, and xutils signIn. appzhu49 becomes readCommunities, appzhu56 showHomeContent, and sjsjdf openRepairInfo. I considered leaving the names and only adding javadoc, but the comments already do a lot of explaining and still read badly, and callers in other places would stay cryptic. Splitting the networking out into separate classes would be a bigger job that touches the handler, stat, isChange and mDelpos coordination. That goes beyond what is needed, so I'll stick to a pure rename.

Some things must not move. The SharedPreferences keys "appzhu49" and "appzhu56" hold cached raw replies that duhuancun replays on creation. Renaming them would orphan existing caches, so the string literals stay. The local variables in duhuancun that share those names can stay too. Today the String appzhu49 sits next to a call to the method appzhu49, which is legal but confusing, and the method rename removes that clash anyway. The Log tag inside the parser stays as it is, and so do the handler message codes (-49, -56, -51, -244, -43, -10000) and the request parameters. duhuancun itself is outside this pass.

Several of these methods are public. loadCommunities (formerly xutils2) is called from HomeActivity's onMessageEvent through fragment1, so that call site has to change with this file. switchCommunity, loadHeadlines, unbindCommunity and signIn are also public. I don't see a caller of xutils5 inside this file, so it is probably called from somewhere else. I still need to search the project for every reference before I rename, or the build breaks. Inside the fragment I need to cover onCreateView, the pull-to-refresh listener, setRefresh, the drop-down handling, the confirm button, both dialogs, the handler branches and the broadcast receiver.

I also want every comment that mentions an old name to use the new one, so nothing explains the flow with identifiers that no longer exist. That includes the Cstate field doc, the offscreen page limit note, the getData markers, the "活动进行中" literal note, the stat/spinner explanation and the location == -1 guard. The wording otherwise stays as it is, because the logic it describes does not change.

Since nothing about runtime behaviour should change, the main check is that the project compiles with no leftover references to the old names. After that, a few behaviour checks are worth running. A cold start should still fill the screen from the cached "appzhu49" and "appzhu56" replies before the network returns. Pull to refresh should still leave the spinner running after -49 and stop it on -56. Sign-in should still go from -10000 to the -43 request. Deleting a community should still remove row mDelpos and then switch to entry 0. The event from HomeActivity should still reload the list.